The About screen's click handlers, and the row and button helpers they feed, are typed with the project's own no-argument callback interface. Other screens use different one-off interfaces for the same idea; the options component, for example, takes an `OnChangeCallback`. Callbacks therefore can't be handed from one helper to another without casts or wrappers. I want every zero-argument click handler on this screen to use Kotlin's standard `Function0`, in the screen itself, in the helpers it calls, and in the callback classes it remembers. One type then flows through the UI code.

Right now the About screen creates its click handlers as small callback objects: `ViewModelCallback`, `ActionCallback`, `LinkCallback`, `UpdateCallback` and `InstallCallback`. Each one is cached through `composer.rememberedValue()` and `updateRememberedValue`. At the call site the cached value is cast to `Action` and passed on. The targets are `IconButtonKt.iconButton`, the local `linkRow`, and the `MaterialComponents.button`, `filledTonalButton` and `outlinedButton` calls in the update-status section. `linkRow` also declares its `onClick` parameter as `Action`. That value ends up in `ButtonCallback`, which holds onClick, icon, title and subtitle for the row content.

The problem is that `Action` is a private interface with a single no-argument method. Other parts of the UI model the same thing differently. `ComponentsKt.optionCard` and `ComponentsKt.button` take an `OnChangeCallback`. `ActionLambda` takes a `Callback`. `Widgets.button` and `SetupScreenContent` take `Action`. A handler built for one of these helpers can't go to another without a cast or an adapter. These classes already import `kotlin.Unit`, so the standard zero-argument function type fits what they do.

I'll retype all of them to `kotlin.jvm.functions.Function0` rather than keep `Action` and add adapters at the boundaries. An adapter would mean one more object per handler, and that object would itself have to be remembered. Otherwise every recomposition would produce a new instance and defeat the caching around each callback. Switching the interface the callback classes implement lets the remembered object be passed through directly. In this file that only means changing the casts, the `linkRow` signature and adding the import. I'm keeping the raw `Function0`, matching how the surrounding code uses the raw `Function2` and `Function3`.

The `changed` bit masks passed to `linkRow` (0, 384, 432), to `iconButton` (1572912) and to the Material buttons (805306368) have nothing to do with the parameter's type. They stay exactly as they are, along with the comments explaining which slots `linkRow` checks. The one real risk is the casts on remembered values. If anything else ever stores a non-`Function0` object under the same slot, the cast fails at runtime. Every factory feeding these slots is one of the callback classes above, so each of them must implement `Function0`. The retry handler is an `ActionCallback` built from the error and the updater, so it is covered by the same class.

Beyond this file, several other places need the same change. `ButtonCallback` has to store and accept `Function0`. `ViewModelCallback`, `ActionCallback`, `LinkCallback`, `UpdateCallback`, `InstallCallback` and `SetupAction` have to implement it. `Widgets.button`, both `ComponentsKt` helpers, `SetupScreenContent`'s row constructor and `ActionLambda`'s constructor should take it as well. `IconButtonKt.iconButton` and the `MaterialComponents` button methods still need a look, to confirm their parameters accept `Function0` after the change. Once nothing refers to `Action`, `OnChangeCallback` or `Callback` as a click type, I can check for remaining users before deciding whether to delete them.

A test should compose the About screen and click each link row. It should confirm that website, repository, GitHub, LinkedIn and the original-project row still reach the handler for their tag, for example `LinkCallback` with tags 2 and 3 for LinkedIn and the original project. It should also drive the update section through idle, checked, available, downloading, download-complete and error. At each step it should press the buttons and assert that the updater receives the matching call. Recomposing without changing inputs should reuse the remembered callbacks and not throw on the casts.